With the tamper switch enabled, a station that starts while the switch already reads closed (ok) raises a spurious tamper-switch return-to-normal alarm. The switch should simply report ok with no alarm. A return-to-normal should only follow a real tripped-to-ok change, so operators don't get false events at every startup.

The tamper polling in BSystemPlatformServiceQnxJavelina fires the return-to-normal branch whenever `lastTamperSwitchOk` is false and the current read is ok. Its comment says this must never happen on a first pass that reads ok, but the condition doesn't check for that. `lastTamperSwitchOk` probably starts out false, so the very first poll of a closed switch looks like a tripped-to-ok change and calls `makeToNormal()`. The loop already tracks a `firstPass` flag, so I'll add `!firstPass` to that condition. That leaves later polls unchanged and avoids seeding `lastTamperSwitchOk` differently, which could hide a genuine trip found on the first read.

The existing test only checks that a disabled switch is never read. I'll extend it. First, write "1", enable the switch, start the station and assert `getTamperSwitchOk()` is true. Then, on a second service registered to the same alarm list, write "0" with the switch left disabled and check it stays false. Finally, await zero alarms across both cases, stopping each service afterwards.